The parcel creator for AccountRequest is hard to read because its locals are named i, j, k and resolveaccountrequest. Nothing says which one is the object's end offset, which is the field header, and which is the version code. Please give them meaningful names so the read loop can be checked against the fields it fills. Behaviour must not change. The sibling creators are getting the same cleanup.

createFromParcel gets the end offset of the object from validateObjectHeader. It then loops while dataPosition is below that offset, reading a header each time and switching on its field id. Field 1 is read as an int into the version code, and field 2 is built as a ResolveAccountRequest through its CREATOR. Any other field is skipped. After the loop it calls ensureAtEnd and builds AccountRequest from the two values. The logic is correct, but the single-letter names hide the fact that i is a bound and k is the header passed to every reader call inside the switch. That makes it easy to pass the wrong variable when the class is edited later.

I am renaming only: end, header, versionCode and request. I am not restructuring the do/while(true) into a plain while loop, because the other creators keep that shape and I want them to stay comparable. The bound check, the field ids, the defaults (null and 0) and the constructor argument order all stay the same. A round-trip test should write an AccountRequest and read it back, including a parcel with an unknown field. It should confirm that the version code and request are preserved.